The reward ad listener still refers to the old `Launcher` class and its helper types, while the rest of the ad code now goes through `AdManager`. The listener no longer fits the code that builds it. The show task now constructs it as a top-level `RewardAdListener`, and it needs the shared holder and guard types that `AdManager` uses. The listener should compile against `AdManager` and keep its current runtime behaviour exactly:

- load timeouts are cancelled on success and on error
- early close is handled
- a reward that arrives after close still delivers the close result once
- play errors are reported once

Today `RewardAdListener` keeps its state as `Launcher` types: `Launcher.Listener` for the sink, `Launcher.PauseTask` for the loader, `ObjectHolder` for the current reward and loader reference, `RewardTimeoutTask` for the load timeout and `Overlay` for the delayed close task. Every callback goes through `Launcher.mainHandler`, `Launcher.onUi` or `Launcher.fireOnceOnUi`. The surrounding code has moved to `AdManager`. `AdManager.runOnceOnMainGuarded` and `runOnceOnMain` take `Holder2<TimedSplashLoader>` and an `AdManager.OrientationGuard`. `OmniRewardShowTask` now expects a top-level `RewardAdListener` and passes it a `Holder2` and an `OrientationGuard`. The listener's fields and constructor no longer line up with what its callers hand it.

I will retype the listener onto the `AdManager` world:
- the sink becomes `AdManager.OrientationGuard`
- the loader becomes `AdManager.TimedSplashLoader`
- both holders become `Holder2`
- the timeout task becomes `StartOnceTask`
- the close task becomes `GuardedRunnable`

All handler and UI dispatch goes through `AdManager`. I could keep `Launcher` as a thin shim that forwards to `AdManager`. I won't, because the listener depends on removing callbacks from the same handler that posted them. The timeout and close tasks are probably posted elsewhere through `AdManager.mainHandler`. If the listener calls `removeCallbacks` on a different `Handler`, the timeout would still fire after a successful load, and an early-close task would still run after the reward arrived. One handler and one set of statics removes that risk.

The UI actions are small classes selected by an integer code. Each call site maps to a new class and code:
- early close: `LinkOpener(4, …)`
- load error: `ResultDispatchTask2(2, …)`
- load success: `PasswordCheckJob`
- play error: `ForegroundAction(onPlayError, 7)`
- play start: `ThunkAction(4, …)`
- late reward: `ForegroundAction(onClosed, 2)`

The codes stay the same. `ForegroundAction` takes the function first and the code second, unlike the old `IndexedAction1(2, onClosed)`. I need to check that `ForegroundAction`'s case 2 simply invokes the function, and that case 7 does the same for `onPlayError`. A wrong branch here would compile and silently break the late-reward close path.

The control flow must not change:
- `onVideoAdLoadError` and `onVideoAdLoadSuccess` both guard on `$loadHandled.compareAndSet(false, true)` before removing the timeout, so a late timeout or a duplicate callback is ignored.
- `onVideoAdClosed` reads `$rewarded`. If it is false, it sets `$closeEarly` and schedules the close task. Otherwise it fires `CloseResultAction` once via `$rewardHandled`.
- `onVideoAdReward` sets `$rewarded`. If close already happened early, it cancels the pending close task and fires `onClosed` through the same once-flag.
- `onVideoAdPlayStart` still calls `hookRewardAdWatch` only when `AdManager.appContext` is non-null.

All of this stays as it is. Only the types and the class that owns the statics change.

Several other things need a look:
- `AdManager` must actually expose `onUi`, `fireOnceOnUi`, `appContext` and `hookRewardAdWatch`, with signatures that accept `Holder2<TimedSplashLoader>` and `OrientationGuard`.
- `LogUtils.logWarning` must have the same argument shape as the old `LogUtil.logWarning`.
- Whoever constructs `RewardAdListener` must pass the arguments in the new types and in the same positional order.
- Any remaining `Launcher` references in sibling classes, such as `PasswordCheckJob` and `LinkOpener`, must also point at `AdManager`.

A test should cover these behaviours:
- a load error removes the timeout task and reports the error to `onAttempt` exactly once, even if `onVideoAdLoadError` is delivered twice.
- a load success after a timeout has already fired does nothing.
- closing before the reward leaves `onClosed` untouched until the reward arrives; the reward then cancels the pending close task and calls `onClosed` once.
- a normal rewarded close delivers `CloseResultAction` with `rewarded` true.
- a play error calls `onPlayError` once.